The setters on the NetworkComponents builder have misleading names. setConverterModule takes a RetrofitBuilderModule, setServiceModule takes a BaseClientDecorator, and setHttpModule takes a GsonRetrofitModule. Anyone wiring the network graph has to check the parameter types to know what goes where. Each setter should be named after the thing it accepts.

The NetworkComponents builder has three setters. Each runs its argument through Preconditions.checkNotNull and stores it in a field: retrofitBuilderModule, clientDecorator or gsonRetrofitModule. The method names do not match those fields. setConverterModule, setServiceModule and setHttpModule suggest a converter, a service and an HTTP module, none of which they take. The same mismatch appears across the other component builders and inject methods, so I am fixing it everywhere together. I am renaming the three setters to setRetrofitBuilderModule, setClientDecorator and setGsonRetrofitModule. These match their fields and the names the other builders use for the same types. Adding new methods beside the old ones would leave the confusing names in place, so I am renaming outright.

The setters' behaviour stays the same. Only their names change. Every caller has to move to the new names, starting with initComponents in ArtBaselApplication, and any other builder call sites still need a look. No test asserts on a name, so compiling the callers and running the existing component wiring is the check that matters.